The noble icon dialog no longer builds against the shared base dialog class: it overrides gravity, width, height and touch-outside hooks under names the base no longer declares. It should compile again and still show as a centred square dialog that closes on an outside tap.

UserNobleIconDialog overrides getDialogGravity, getDialogWidth, getDialogHeight and isCanceledOnTouchOutside. The other dialogs moving with it show the base hooks are now getGravity, getWindowWidth and getWindowHeight, plus a shouldApplyWindowOnStart function. So these overrides no longer match anything and the file fails to compile. I am renaming the three layout hooks to the new names and keeping their bodies: Gravity.CENTER, and qb_px_280 for both sides, so the dialog stays square. The base has no isCanceledOnTouchOutside to override, so it becomes a plain function, as in UserNobleHelpDialog and FamilyRankDialogFragment.

Two things still need a look. First, whether anything reads that plain function. If nothing does, outside-tap dismissal probably falls back to the base default rather than this method. Second, UserCountryDialogFragment and PartyRoomGiftListDialog override shouldApplyWindowOnStart to return true and this dialog does not, so I need to check that its size and gravity are still applied. A test should confirm the dialog shows centred at 280 by 280 and closes on an outside tap.